The `bindAutoDispose()` methods on our base activities and fragments don't agree on a return type. Some return `xa.b_2`, some return a `dispose.DisposeConverter`, and none of them clearly return AutoDispose's own converter. Callers can't rely on one typed contract. These hosts should all expose the AutoDispose library's converter type directly.

Right now `BaseActivity.bindAutoDispose()` is declared to return `b_2<X>`, imported from `xa`. Its body still builds the value with `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...))`, bound to ON_DESTROY. The name `b_2` is unclear. The sibling hosts are similar: the Java `ActivitySupport` and `BaseFragment` also use `b_2`, and `OldActivity` uses `DisposeConverter`. The contract in `AutoDisposeViewContract` is declared against `xa.b_2` too. What `autoDisposable` actually hands back is the library's `AutoDisposeConverter`, so the honest fix is to declare that type everywhere. Wrapping it in yet another local alias would just repeat the inconsistency.

In this Kotlin file I swap the import and make the override return `AutoDisposeConverter<X>`. The lifecycle binding stays exactly as it is. The contract becomes a generic `<X> AutoDisposeConverter<X>`, backed by a new `AutoDisposeLifecycle` interface. The Java overrides return the raw type, which compiles with an unchecked warning. Call sites that use `.as(bindAutoDispose())` still need a look to confirm they type-check. A test should confirm that a stream bound through an activity is disposed at ON_DESTROY.